In the bottom structure pager, onPageScrollStateChanged checks the scroll state against a bare 0 and needs a comment to explain that this means idle. The check should read as the named idle state, with unchanged behaviour, so the intent is clear without decoding magic numbers.

Right now onPageScrollStateChanged compares state to the literal 0. The comment has to explain that 0 is ViewPager.SCROLL_STATE_IDLE. On idle it silently jumps mPager to mPosition with no animation and posts a BottomStructureEvent for mPosition - 1. Waiting for idle lets the swipe onto a repeat page still animate, and the event fires on every idle even when the page did not change. I'll compare against ViewPager.SCROLL_STATE_IDLE directly. That is the framework's own constant, so I don't need a local copy, and the first comment line about 0 becomes redundant and can go. The rest of the comment stays because it explains the timing and the repeated post.

Behaviour must not change. SCROLL_STATE_IDLE is 0, so the branch fires on exactly the same states as before. The same cleanup is happening in the other scroll and touch handlers. There is nothing new to pin with a test.